When a course-series page request comes back with an error code, the list already on screen gets wiped even though nothing replaces it. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Separately, on teardown the fragment leaves its loading dialog animating and its view bindings in place. A failed request should leave both the list and the paging state as they were, and teardown should release the view-related resources.

Right now `serialList` clears `list` whenever `currPage == 1`, and it does this before it checks `getCode()` against "000000". A refresh that returns an error therefore empties the list and only shows the error toast. The fix is to move the clear inside the success branch, so page 1 still replaces the list on success but a failure keeps the old rows. For load-more, `currPage` was probably incremented before the request went out; I need to check where that happens. On a failed request I step it back with `currPage--`, but only when it is above 1 so it never drops below the first page. `finishRefresh` and the load-more finish keep running on every outcome, so the indicators still stop either way.

In the teardown method that already detaches the presenter, I also stop the `dialog` animation and call `unbinder.unbind()`, then null out `unbinder`. Both calls are null-guarded in case setup never finished. A test should check two things: an error response on page 1 leaves the list unchanged, and an error on page 2 returns `currPage` to 1.